The customer-select dialog's helper code has inconsistent naming. Plain suspend functions are named like classes and carry a "Task" suffix, such as FetchCustomerListSimpleTask and CreateCustomerIdTask. The lookup task calls its search term "customerName" and its dialog "fragment". This makes the code misleading to read. The names should follow Kotlin conventions and say what each thing really is, with no change in behaviour.

CustomerLookupTask builds a CustomerRequest from its string, runs FetchCustomerListSimpleTask on Dispatchers.IO, and updates the dialog's binding. An empty or null result shows the hint, sets the button to "创建客户" and submits the list. Any other result hides the hint and sets the button to "确定". After that, the list is submitted only when the trimmed input is not blank. CancellationException is rethrown. The constructor names are misleading. "customerName" is really a search keyword, and the same parameter in searchCustomers is already called keyword. "fragment" is a CustomerSelectDialog. The fetch helpers are top-level suspend functions with class-style names.

I'll rename the constructor parameters to keyword and dialog and point the IO call at the lowerCamelCase fetch function. In the other callers, FetchCustomerListTask, CreateCustomerIdTask and CreateCustomerDetailIdTask get verb-first names. I'll also fix the stray "shows e" comment in searchCustomers. I'm not renaming CustomerLookupTask itself. It really implements the suspend (CoroutineScope) -> Unit type, and its call sites probably construct it by name, so that would be a wider change. Every other reference to the old function names still needs a search, because other files depend on them. No behaviour should change. A test should pin down that a blank input with non-empty results still doesn't submit the list, that empty results still clear it, and that cancellation still propagates without a toast.